The record list adapter gives no way to tell which kind of list it is showing, so every list renders rows the same way. The adapter should learn the kind of list from its caller so that row rendering can vary with it. Row views should also be reused efficiently while scrolling.

Today RecordListAdapter tracks only uploadingPosition and selectedPosition. The hosting activity can set the selected position through setSelectedPosition, but it cannot say what kind of list is being shown. I am adding an integer listType, defaulting to 0, with a setListType setter in the same style as setSelectedPosition. That keeps the constructor signature unchanged for existing callers. I am also adding a static ViewHolder that holds the row's face image, its text views (name, to-user, level, agree, manager, top, time), the upload, reply and share buttons, the chat background and the row position. It keeps a back reference to the adapter, probably so click handling can reach adapter state.

Still to do: getView has to store a holder in each row's tag, reuse it, and branch on listType. Callers have to call setListType before the list is shown. A test should check that a recycled row gets every field reset for its new position, and that type 0 renders the same as before.